The task-count interactor for the filter screen no longer builds against the updated filter data layer. The filter gateway lives in a different package now, the settings and config repositories can return nothing, and the filter editor model uses new names for its category list and its "without offers" switch. The count request should still send the same categories, subcategories and switches as before, so the "N tasks" number on the filter screen keeps matching what the list shows.

CalculateTasksCount reads the saved filter from taskFilterSettingsRepository and the config from filterConfigRepository, each under dataLocker with a try/finally around it. It then calls apiInterface.countTasks, builds the categories mask and the partial subcategory ids from categoriesFilter.categories, and passes isWithoutOffersOnly. None of these references fit the current model any more. The editor entity now exposes the list as categoriesFilter.filterList and the switch as withoutOffersOnly, and the gateway import has to point at app.repositories.impl.FilterGatewayB. The neighbouring interactors, ApplyTaskFilterSettings and ClearTaskFilterSettings, are being moved onto the same names, so the three stay in step.

Both repository get() calls can now return null. Here I assert non-null with !! instead of adding a fallback. Nothing in this flow has a sensible default filter or config to count against, and ApplyTaskFilterSettings is being changed to assert the config the same way. Because each read sits inside the try with dataLocker.lock(), a null still reaches the finally and the lock is released. The failure then surfaces from the surrounding code, and how that code handles it still needs a look. A softer early return would need a result type for "nothing to count", and that is a bigger decision than this rename.

The logic itself does not change. Only the names it reads from do. A test should pin down that computeFullCategoriesMask and collectPartialCategoryIds both get filterList, so fully and partially selected categories still split the same way. It should also check that withoutOffersOnly reaches the isWithoutOffersOnly parameter, and that the lock is released when a repository returns null.